The user's password is currently saved in shared preferences exactly as entered. Only a one-way digest of it should be kept there, so the password itself never sits on the device, while code that reads the stored value still gets something it can compare against.

Right now `setSpUserPass` writes the raw string under the `SP_PASS` key, and `getSpUserPass` hands it back unchanged. The fix belongs in the setter: it should store a digest, and the getter should document that it returns that digest. `EncryptUtils` already has `encryptMD5ToString`, and reusing it would be the easy route. I prefer a SHA-256 helper alongside it, built on `MessageDigest` over the UTF-8 bytes. It should produce 64 upper-case hex characters, matching the upper-case style of the MD5 output. Formatting with `%064X` keeps the leading zeros that a plain `BigInteger` conversion would drop. `NoSuchAlgorithmException` becomes an `IllegalStateException`, since every platform provides SHA-256.

Callers of `getSpUserPass` still need a look. Any code that compares the stored value with a typed password now has to hash the input first. Values saved before this change are still raw, so they may need migrating or clearing. A null `spPass` will now throw inside `getBytes`, so I need to check whether any caller passes null, for example on logout. A test should pin the helper against a known SHA-256 vector, check the 64-character length for a digest with leading zeros, and confirm that the setter stores the digest rather than the input.